Link-building helpers such as urlLink, linkSpan and navLink are currently reached through TextFormatKt, mixed in with general text formatting like localize. Callers across the app should get these link spans from the localization utilities instead, so link construction lives in one consistent place.

Right now buildWebLinkText in PolicyViewsKt localizes "common.zendatixWeb" via TextFormatKt.localize. It wraps that text in a URL link through TextFormatKt.urlLink$default, pointing at FirebaseConfig's "externalUrlZendaTixWeb". The other call sites are inconsistent: some call urlLink, linkSpan or navLink directly and some call the $default variants, all through TextFormatKt. The plan is to move every link-helper call onto LocalizationUtils and always use the $default entry points. The arguments stay exactly as they are (same zeros, false, mask 62 and null), so behaviour should not change.

TextFormatKt is still needed here for localize, so I keep its import and add the LocalizationUtils one. The same swap applies in the autopay disclosure, the pending-autopay sheet, the settings CMS, the phone-number sections and others. I still need to check that LocalizationUtils exposes these $default methods with matching signatures. A test should confirm that buildWebLinkText still produces a URL span over the localized text that targets the configured URL.